The Flipper class is hard to read and maintain because its fields have generic names (position, health, direction, animFrame, lifetime, anchor and the like) that do not say what they hold in flipper geometry. The static flags paused and dirty likewise do not show that they track whether each flipper is raised. Give everything names that say what it means, with no change in behaviour, so the physics and the debug drawing can be followed.

Today Flipper holds a grab-bag of fields whose names suggest a sprite rather than a flipper. The debug drawing in InputState reads position as the flipper's centre, health as the arc radius, and direction and animFrame as the two angles of the swept arc. So their real roles are pivot, length, rest angle and raised angle. The fixed-point value of 30 set in the constructor, which is called lifetime, looks like a kick speed. The two static booleans, paused and dirty, probably track whether the left and right flippers are up. I want to rename rather than add fields, so I keep the field count and construction order close to what they are. I rebuild the field list around pivot, length, reach, restAngle, raisedAngle, and the rest and raised vectors, normals and directions, and I keep the constructor allocating one Vec2 per vector field.

Every use elsewhere has to move too. InputState.reset clears the two flags. The debug draw reads pivot, length and the angles, and the comment on drawArc needs the new names. The scratch vectors in InputState get ball-direction and ball-target names. Other readers of these fields still need a look. A test should confirm that drawing and stepping give identical results before and after the rename, and that reset leaves both flipper flags false.